When the anti-addiction countdown is started from a background thread, it fails. This happens from the mission runner and from the verify thread, neither of which has a Looper. The timer should start no matter which thread asks for it. When the countdown ends, the ban dialog should still appear, including when the configured cutdown is zero. Without this, players who should be cut off are not.

Today, when GameConf.cutdown is zero or more, the method builds a CountDownTimer on the calling thread and starts it. The timer ticks once a second only to log, and its onFinish shows the ban dialog through showFcmBanDialog. A CountDownTimer needs the Looper of the thread that builds it. The callers are the mission runner and the verify thread, which have none, so construction fails there and the dialog never comes. I could give those threads a Looper, or make every caller switch threads, but both touch more code and leave the trap open for the next caller. Instead I will post the whole build-and-start onto the main thread through FNContext's UI thread handler, so the timer lives on the main Looper wherever the request comes from.

Cutdown is checked at call time, but the timer's length is read from it when the posted code runs. That is probably fine, but it is worth a glance. Zero still makes a timer that finishes at once, so the dialog still shows. A test should start the countdown from a non-Looper thread, let the main looper idle past the duration, and check that FcmBanActivity is launched.